The lookahead delegate has no Measurable surface of its own. The inner coordinator's delegate needs to ask it for intrinsic widths and heights, for a lookahead measure, and for alignment-line positions, and it needs to be able to change how children are placed. Today none of these hooks exist, and placement always goes straight to the default child placement. I want the delegate to expose these operations with sensible defaults that answer from the wrapped scroll node, so a subclass can override them. An alignment line the measure result doesn't contain should read as Integer.MIN_VALUE.

Right now `LookaheadDelegate` keeps the `ScrollNode` wrapper, a position, a coordinates wrapper and a map of child alignment lines. In the placement path, once the `skipChildPlacement` early return is passed, it calls `placeChildren()` directly. Nothing can step in at that point. The delegate also has no way to answer intrinsic-size queries, to run a lookahead measure, or to look up an alignment line. The inner coordinator's delegate reads these by a fixed set of names, and it also reads the wrapper itself under the name `lookaheadDelegate`. Those names are unclear for what they do: `getSize`, `lastIndex`, `previousIndex` and `nextIndex` are the four intrinsics, `seekToTime` is measure, and `lookupCachedValue` is the alignment-line lookup. Because that delegate calls them by these names, I have to use them, and I'll document each with its real meaning.

I'll make each hook a plain public method whose default forwards to the wrapper, or, for placement and the alignment lookup, to the delegate's own `placeChildren()` and measure result. The intrinsics go to the wrapper's min/max width and height. Measure sets the constraints first, calls `wrapper.measure`, records `wrapper.getMeasureResult()` as this delegate's result, and returns `this` as the placeable. The placement path calls an overridable `measureResultOrFail()`, which by default still runs `placeChildren()`, so the default behaviour is unchanged. I'll also store the wrapper in a final `lookaheadDelegate` field. I'm keeping `setConstraints` and `performMeasure` final, because they are only plumbing onto `setContentSize` and `setMeasureResult`. The alternative of having the inner delegate reach into the wrapper directly would skip the recorded measure result, so I'm not doing that.

There are edge cases. The alignment lookup casts the map value to `Integer`, and returns `Integer.MIN_VALUE` when the key is absent. It relies on a measure result already being set, so calling it before any measure probably fails, and I need to look at the callers to confirm that. `skipChildPlacement` must still return before the placement hook runs. Whether `setContentSize` is really the right target for the constraints needs a check against how the rest of the node interprets it.

The inner coordinator's delegate has to be updated to override these methods, and its callers need a look. Tests should cover four things: the default intrinsics match the wrapper's; measure stores the wrapper's result and returns the delegate; a missing alignment line yields `Integer.MIN_VALUE`; and placement calls the overridden hook only when `skipChildPlacement` is false.